The definite-sale screen for OTC securities no longer builds against the current trade base classes and network helpers. Its handler interface import, its calls on the entrust page, its config lookup and its request helpers all use old names. The sibling buy screens and the price-sale screen are being moved onto the current API at the same time. The sale screen needs the same update so the module compiles. It must keep its behaviour: tab 1 labelled "卖出", the "1S0" flag, the IFS channel switch, and clearing the form after a successful entrust.

The class implements the entrust business handler through an import from the old `handler` package. It talks to the entrust page through `refreshPage()` and `setTab(1, "卖出")`. It asks for the sellable amount with `TradeRequests.querySaleAmount` and submits with `TradeRequests.submitEntrust`. To decide the channel it reads `getConfig().getString("trade_otc_aisle")`. `SecuritiesPriceSale` already imports `EntrustBusinessHandler` from the `interfaces` package and already calls `TradeRequests.submitPriceEntrust`. So the base layer has moved on, and this class is one of the callers left behind.

I am doing a rename pass, not redesigning anything. The import moves to `trade.base.interfaces.EntrustBusinessHandler`. The two success branches, the price confirm and function 834024, call `resetForm()` after the toast instead of `refreshPage()`. The main view setup calls `setTradeDirection(1, "卖出")`. The amount query becomes `queryEnableSaleAmount`, still passing the code field, the `prodta_no` from the current query and "1S0". The submit becomes `submitPriceEntrust`. The channel check becomes `getParamConfig().getConfig("trade_otc_aisle").equals("ifs")`.

I could wrap the old names in small adapters in the base class and leave this file alone. But the buy, intention-buy and price-sale classes are all being moved to the new names directly. Keeping one stray caller on shims would leave two vocabularies alive. Matching the siblings one-for-one keeps the OTC securities screens uniform.

The details to watch are argument order and flags, since a rename makes them easy to slip. `submitPriceEntrust` has to take the same layout `submitEntrust` took: seat, protocol, price, amount, code, prodta, flag, the trailing empty slots, then the handler. The price-sale call suggests this, with three empty strings before the handler. The flag must stay "1S0" in both the amount query and the submit, so the two do not drift. I also need to check that `resetForm()` still clears the fields after a success the way `refreshPage()` did. Otherwise the user would see the old order still filled in after the toast. The new config lookup keeps the same `.equals("ifs")` shape. Whether it can return null when the key is missing still needs a look, and I will not change that here.

A test should check four things. After a 834024 confirm, a toast with the entrust number appears and the form is reset. `onListQuery` returns `IFSOtcSecuCodeInfoQuery` when the channel parameter is "ifs", and `FinanceSecuLotQuery` otherwise. Submitting sends "1S0" with the seat, protocol, price and amount in the expected positions. Creating the main view sets direction 1 with the label "卖出".